Several data binding classes have names that don't match the layouts they bind. For example, the exercise edit binding is called ExerciseEditBinding2, and the exercise list binding's base calls itself the exercise edit base. Rename them so each name reflects its layout, which makes the mapper and its callers easier to follow.

Today the mapper builds ExerciseEditBinding for activity_exercises, ExerciseEditBinding2 for activity_workout_edit, WorkoutEditBinding for activity_workout_log and PlanFabMenuBinding for fab_main_menu. The names drifted from the layouts, and a "2" suffix hides which one binds what. I'm giving each class a name that matches its layout: ExercisesListBinding, ExerciseEditBindingImpl, WorkoutLogBinding, MainFabMenuBinding and HistoryItemBindingImpl. In this base class only two comments change, the class Javadoc and the note about the _localFieldCount of 0. Both name the subclass, and they would go stale if left as they are.

This is a pure rename, so the constructor parameter order and the slot indices must stay exactly as they are. Several parameters share a type, so a reordering would still compile but bind the wrong view. The imports, the mapper cases and any activities that cast to the old names still need a look. A test should inflate each layout through the mapper and check the returned class and that a few fields are non-null.